When the user picks small, normal or large text in the app, the text on screens like the catalog list's "no information" message comes out far too big. It gets bigger still on high-density devices. The chosen level should give the sizes defined in the dimension resources, so text stays readable and layouts don't break.

In CatalogListFragment, the switch on getTextSizeLevel() passes getDimensionPixelSize(R.dimen.tx_main_size_small / _nomal / _large) straight to tvNoInformation.setTextSize. The one-argument setTextSize treats its value as scaled pixels. The dimension has already been turned into pixels, so the density factor gets applied twice. That is why the blow-up grows with screen density. I could convert the pixel value back to sp by dividing by the scaled density, or read the dimension in some other way. The simpler fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which accepts the pixel value exactly as it is. That needs the android.util.TypedValue import. The default branch stays as it is.

The same pattern is repeated across the project: UpdateFragment, HelpFragment, HelpPagerAdapter, CatalogAdapter, and both left-menu adapters with their tx_sub_size dimensions. I'll fix each of those too, and search for any other one-argument setTextSize calls that take a pixel dimension. A test should check that each level gives a TextView.getTextSize() equal to the resource's pixel size on more than one density.